The house list screens reach for channel-id and event-tracking helpers through scattered, inconsistent classes and packages, and the screens call the channel-id lookup by several different method names. They should all go through the project's one shared house helper and util package, so the code builds and behaves the same everywhere.

Right now this activity builds a ChannelIdExtractor and calls extract(b, "channelId") on the intent extras, throwing away the result. It also imports EventTracker from a tracking package. Two sibling activities do the same job through getExtra, getExtraString, recordChannel and initChannel on that extractor. So one concept has several spellings. Those activities are moving to HouseHelper.getCurrentChannelId plus setOrderBy, with EventTracker and SubscribeStore under util. I'm doing the same here rather than keeping a thin ChannelIdExtractor wrapper around, because a wrapper would keep the duplicate names alive.

I keep the call shape the same: the same bundle, the same "channelId" key, and the result still discarded. Whether getCurrentChannelId has a side effect that makes discarding it meaningful still needs a look. So does how it handles a null bundle, since getExtras can return null. A test should check that this activity starts with and without extras and that the channel id is looked up under "channelId". EventTracker usages further down need checking against the util version.